Posting a thread from the quick-post screen misbehaves in several ways. A user who is not logged in is sent to the login screen, but the post still goes ahead. Turning location display off after choosing a place still attaches the old address. A second attempt leaves no progress dialog on screen. The app can crash if the screen closes before the post finishes. Posting should be reliable in all these cases.

In dosend, the not-logged-in branch calls startLoginActivity but then falls through. It keeps reading et_content and et_title and carries on toward sending, so it needs an early return. mAddress is set only when mLocation's text differs from "不显示位置". Since it is a field, a later send with location turned off still carries the previous city·location string. I'll clear it to an empty string in the else branch rather than resetting it somewhere else, so every send computes it fresh. The progress dialog is built and shown only when it doesn't exist yet. When it already exists, nothing calls show(), so on a retry after it was dismissed the user probably sees no feedback. Adding an else that calls dialog.show() fixes that, and the setCancelable(false) call after it stays as it is.

In the success callback, getActivity() can return null if the fragment was detached while the request was in flight. The Toast, MobclickAgent event, setResult and finish would then throw. I'll capture the activity once and guard all four calls behind a null check instead of calling getActivity() repeatedly. Tests should check four things: a logged-out send stops before validation, a send with location hidden has an empty address, a repeat send shows the dialog, and a success after detach doesn't crash.